Several panels, ShortcutsPanel among them, hold the launcher's preference object under the vague type name TypedWrapper. The name does not say what the object is for. Each holder should refer to it by a name that says it is a preferences store, so readers can follow how settings flow through the UI.

ShortcutsPanel keeps a launcher field and takes a matching constructor parameter. Both are typed as TypedWrapper, as are the fields in GestureSettingsWriter, AppsPanelContent, AppGroupContent and AppsListContent. GestureSettingsWriter uses it as prefs to write gesture settings, so the object is really a preferences store. I want the type renamed to PrefsStore everywhere it appears. A per-class alias or a local wrapper would leave two names for one thing. In ShortcutsPanel only the field declaration and the constructor signature change, and the field keeps its name launcher.

The rename is project-wide, so every holder and every call site that builds these panels has to switch in the same step, or compilation fails. I also plan to rename ActionRegistry.entries to allActions and TrailingIconContent to ActionPickerContent for the same clarity. Runtime behaviour should not change. The existing build and UI tests should confirm that shortcut clicks and gesture writes still reach the same store.